In the editor preview, the tag text overlay and the logo come out almost fully transparent, so users can barely see what will end up on their photo. Both overlays should show at full opacity in the preview, exactly as they will be saved.

Both `textview` and `logoView` are ImageViews. The text overlay is filled through `setImageBitmap`, and the logo view carries a drawable resource. Once each one is positioned, the code calls `setAlpha(1)`. With an int literal, Java picks the deprecated `ImageView.setAlpha(int)`, which sets the image alpha on a 0–255 scale. So the bitmap is drawn at 1/255 opacity instead of fully opaque. The intent was plainly the float `View.setAlpha`, where 1 means fully visible.

The smallest fix is to pass `1f` in both places so that `View.setAlpha(float)` is used. Changing this to `setImageAlpha(255)` instead would leave the view-level alpha as it is. I don't know whether some earlier animation leaves that below 1, so the float call is the one that shows the intent. Tests should check that `getImageAlpha()` returns 255 on both `textview` and `logoView` after a tag is picked and after the logo is placed.